In CommonStore, the helpers that read the "bannerhide" and "devname" settings name their input an app array and each element an app object. In fact they parse configuration entries. The names should say what the data is, so readers are not misled. Behaviour must stay the same.

In CommonStore, parseBannerHide and parseDevName each take a JSONArray called jsonAppArr. They walk every element as a JSONObject called appObj and read "bannerhide" with getBoolean or "devname" with getString. Each loop overwrites its result, so the last element's value wins. Both helpers keep their defaults when the array is empty: false for parseBannerHide and an empty string for parseDevName. A missing key still throws JSONException. The keys are config settings, not app data, so the app naming suggests the wrong structure. That naming probably came from copying a helper that really does parse apps.

I rename the parameter to jsonConfigArr and the local to configObj in both helpers and leave the logic alone. Fixing the last-wins loop or the exception on a missing key would change behaviour, and that is not this task. Both methods are private static and only local names change, so call sites are unaffected. Existing behaviour should still hold: with several entries the last one's value is returned, and an empty array gives the default.